The "sw-off-key" preference is spelled out as a string literal in each place that reads or writes it. SetupActivity writes it, and SoundRecordingActivity, InstructionsActivity, Mine1Fragment and Home1Fragment read it. "today-msg" is handled the same way. A typo in any one copy would quietly make the toggle and the tip banners disagree. Every screen should refer to these keys through one shared definition.

SetupActivity sets the toggle's initial state from the inverse of InsuPreference.getAppFlag("sw-off-key"). In OnClickInsuToggle it stores !on under that key before calling notifySwitchChanged. Several other screens read the same flag in onResume or onSupportVisible to decide whether imgTip is visible, and Home1Fragment also reads the "today-msg" string. They only stay consistent because each of them types the same literal. I want the key names held as constants in GloabalsApp, which already sits in the global package next to Dic and RobotApplication. Then every site uses SW_OFF_KEY or TODAY_MSG.

The stored key values must not change. If the constants hold exactly "sw-off-key" and "today-msg", flags users already saved still resolve and nobody needs a migration. The write order in the toggle listener stays as it is, so receivers of the event still see the new value. Each file needs the GloabalsApp import. Before finishing I should still search the project for any other literal uses of these keys. A useful test sets the flag through SetupActivity's toggle and checks that a reader screen shows or hides imgTip to match.